View visibility is toggled through a scatter of loose extension helpers imported one by one from the shared utility package: makeVisible, makeInvisible, setGone, visibleIf. Call sites should use one consistent set of shared visibility utilities, so the helpers live in one place and are easier to find and maintain.

In UmmahNetWorkView, the network-state handler bails out early when the state hasn't changed. Then, on both the enabled and disabled branches, it calls the makeVisible extension on itself before setting networkEnabled and the toast text. Other views do the same kind of thing through makeInvisible, setGone and visibleIf. The wanted outcome is one shared visibility utility, ViewUtils4, with visible, invisible, gone and setVisible entry points. So here I swap the import and call ViewUtils4.visible(this) in both branches. The behaviour should stay exactly the same: the view is shown whichever state it switches to.

The same move has to happen in the banner holder, the post item view, VideoControlView, UmmahPersonalActivity and probably more files. I'm leaving com.norrira.support.common.util's setVisible, show and hide alone, because they come from a different package. For nullable views, a plain call won't compile, so I wrap them with let.

No unit test exists for this. A check worth writing is that toggling the network state makes the view visible and that repeated identical states are still ignored.